On the photos screen, when a save is refused (for example with "无权操作该展商") and the user saves again, the newly picked photos are sent twice. The exhibitor ends up with duplicate images. A retried save should add each new photo exactly once.

In PhotosActivity, upDateImagesToOss rebuilds sdcardImgs on each submit, but it only appends to imgs and never clears it. Entries from a new upload have an empty id and a non-empty url, and the submit filter lets them through. So when an upload succeeds but the save is refused, those entries stay in imgs. The next submit uploads the same local photos again and appends them a second time, and the request carries two copies. Clearing imgs outright would also drop the deletion markers, which have an empty url and must survive until a save succeeds. So at the start of each submit I remove every entry whose url is not empty and keep only the deletions. Server images are re-added with both id and url, and the filter skips them, so nothing is lost. I walk the list backwards so removals don't shift the indices.

The test picks one photo and makes the first save fail by setting merchantId to 4, which gives the "无权操作该展商" toast. It then restores merchantId to 1, saves again, and asserts the exhibitor has exactly 2 images.